The Hilt-generated base for AddItemFragment still injects a field called injectedDependency from activityComponent.parentComponent.dependency() and imports GeneratedComponentManager from a local components package. The rest of the app's fragments now use the dagger.hilt component manager and take networkUtils from the singleton component. This fragment should match them, so it builds and is wired like its siblings.

Right now inject() in Hilt_AddItemFragment casts the fragment component to ActivityComponent. It sets injectedArgs through ArgsHelper.provide and then reaches through activityComponent.parentComponent to call dependency() for a field named injectedDependency. The other generated fragments (ToDoList, UsernameSignIn, Message) are moving to dagger.hilt.internal.GeneratedComponentManager and set fragment.networkUtils from the app-level singleton component. This file still points at the old components.GeneratedComponentManager and an accessor chain the others have dropped, so it is out of step and probably fails to compile once those types go away.

I only switch the import and replace the one dependency line with activityComponent.singleton.networkUtils(). The injectedArgs line and the ClassCastException comment about the cast stay as they are. The field on ActivityComponent is named singleton here, while other files use singletonComponent. That needs checking against the real ActivityComponent, and AddItemFragment needs a networkUtils field. A test should confirm that after injection, networkUtils is the same instance the singleton component provides.